On the hotel detail screen, choosing a check-in date earlier than allowed shows the time_earlier_error toast, yet the rejected date is still kept as the start date and weekday. Rejected dates should leave the previous selection untouched. Also, the back button should actually close the screen.

In the date-picker callback for type 1, startDate and start_weekDay are set from selectDate and weekDay before the DateUtil.greaterThanOrEqualDateTime check runs. When that check refuses the date, the toast appears, but those two fields already hold the refused value, while start_year, start_month and start_day are only set in the else branch. So the state ends up half old and half new. The fix is to move both assignments into the else branch so every start field changes together, only on acceptance. Adding a reset in the error branch instead would need the old values saved first, which is clumsier. A test should pick a too-early date and check that startDate and start_weekDay are unchanged. It should also pick a valid date and check that all the start fields update.

The backBtn listener currently calls only doExit(), and the screen apparently stays open. I'll add finish() after doExit() so the back button closes the activity. Whether doExit() already finishes the activity in some paths, which would cause a double finish, still needs a look.